The search screen's activity still uses placeholder parameter names such as paramLoader, paramData, paramCursor, paramString, arg0, paramPullToRefreshBase, paramContext, paramInt and paramViewHolder. Because of these names, a reader cannot tell at a glance what a keyword, a cursor or an adapter position is, and the inner recommend-user adapter is especially hard to follow. I want every such parameter to carry a name that says what it holds, so the class reads like the rest of the codebase. The behaviour of the screen must not change in any way.

The activity implements LoaderManager callbacks, pull-to-refresh callbacks and search. It also holds an inner RecommendUserAdapter. Each of these takes parameters with meaningless names. Take onLoadFinished: it gets paramLoader and paramData, casts the data to Cursor, and passes both to showFilterCursor. showFilterCursor then swaps paramCursor into filterAdapter and hides clearButton when the count is 0. Next, search(paramString) checks for an empty value, picks queryUserRooms or queryLiveRooms based on searchType == 2, and saves paramString through SearchDao. Finally, bindView in the adapter calls paramViewHolder.findView about a dozen times. These names hide intent. paramString is the search keyword and paramInt in bindView is the row position, but nothing says so.

The cause is purely one of naming, so the fix is a rename of parameters only. The renames are: loader and data in onLoadFinished, loader and cursor in showFilterCursor, loader in onLoaderReset, keyword in search, refreshView in both pull callbacks, context and layoutId in the adapter constructor, and holder and position in bindView. I pick refreshView and position because these are the names Android and the pull-to-refresh library use for these arguments, so they will feel familiar. layoutId for the constructor's int is probably right, since it is handed straight to the superclass constructor, but I should confirm it against the base adapter's signature before I settle on it.

There is another route the code itself suggests. I could tighten the raw Loader types in onLoadFinished and onLoaderReset to Loader<Cursor> and drop the (Cursor) cast. I am not doing that here. It changes signatures against the interface's generic declaration and is not a pure rename, and it would blur what is meant to be a change with no behavioural effect. The same goes for other oddities I notice, such as richImg being bound to R.id.imageview_charm while charmImg is bound to R.id.imageview_rich. That swap may well be a real bug, but it needs its own look. A rename should not quietly change which view gets which image.

The main edge case is shadowing. In bindView, the new name holder must not collide with a field or local named holder. The new name position must not clash with anything used later in the method body, whether a captured final variable or an anonymous listener. In showFilterCursor, cursor and loader must not hide fields that the body relies on. The body I am touching only uses the parameter, but the rest of each method still needs a check. In search, every use of the old name has to move over: the empty check, both query calls and the saveSearchKeyword call. Missing one would fail to compile, so the compiler will catch it. In the pull callbacks the parameter is not used in the bodies I touch, so renaming it there is harmless.

Nothing outside this class has to change. Parameter names are not part of a Java method's external contract, so callers of search and showFilterCursor, and the interfaces being implemented, are unaffected. The Javadoc above search talks about "an empty keyword", which now matches the parameter name, so no comment needs an edit.

For testing, nothing new needs pinning down. What matters is that the existing behaviour holds. An empty keyword still shows the keyword_empty toast. searchType 2 still routes to the user query. The keyword is still saved under the current search type. An empty cursor still hides the clear button. A clean compile plus the existing tests of this screen should be enough to confirm the rename is complete.